The shared toolbar base activity resolves its layout and view IDs through the common library's own generated R class (com.cs.android.common.R). The common code needs to stop depending on that class and take its resource references from the app-level resource mapping, like the other shared components, so it works in the consuming app.

Right now BaseToolbarActivity.setContentView inflates R.layout.base_toolbar and looks up R.id.body, R.id.toolbar_layout and R.id.toolbar, all from com.cs.android.common.R. The loading dialog and LoadingHandler are being moved the same way, onto com.cs.message.AppResources with its LayoutRes2, IdRes and StringRes groups. So the goal is for shared common code to read resource identifiers from that one place instead of the library R. I keep the edit narrow: I swap the import and point the inflate call and the three findViewById calls at AppResources.LayoutRes2.base_toolbar and AppResources.IdRes.body, toolbar_layout and toolbar. The wrapping logic and createBodyParams stay as they are.

AppResources probably needs entries that map to the real layout and IDs. If any of them is missing or wrong, the casts to LinearLayout and Toolbar would fail, or findViewById would return null. That mapping still needs a look, and so do any other uses of com.cs.android.common.R. A test should start an activity built on this base class and check that the body, toolbar_layout and toolbar views are found and that the content view ends up in the body container.